When I type in the mobile number or address search box on the customer list, the "Total Customers" count under the list does not match the rows on screen. It usually shows the count from before the search was applied. The total should always match the filtered rows actually displayed, so users can trust the number while narrowing down customers.

In CustomerListActivity, both TextWatchers call adapter.getFilter().filter(s.toString()) for non-empty text and then set textView47 to adapter.getItemCount() straight away. Android's Filter does its filtering work off the main thread and publishes results later. So when the label is set, the adapter still holds the old rows, and the label shows a stale total. The Log.e of the count has the same problem. Empty text is a separate path: it calls displayCustomers() and sets the count from bucketActualValue, and I'm leaving that path as it is.

The fix is to use the filter(CharSequence, FilterListener) overload. onFilterComplete runs after the results are published, so reading adapter.getItemCount() there reflects what is shown. I'll build one showCount listener once, after textView47 is looked up, and share it between both watchers, replacing the immediate setText calls. I'll read adapter.getItemCount() rather than the listener's count argument, so the label matches what the adapter actually exposes. The same stale-count pattern exists in CustomerListFragment and RevisitFragment, so those need the same treatment. A test should type a filter term, wait, and assert that the label equals the filtered row count. It should also type a second term that changes the count, to confirm the label follows it.